The drag source helper for tables is tied to the view type that is becoming the text/diff view type, with its actions and search/replace moving to the text view. The result is that dragging rows out of the revision table cannot be set up through the helper. Dragging selected revision rows should work with the same behaviour as now: the plain string transfer comes first, the policy's transfer follows when the policy provides one, and there is no drag data when nothing is selected.

Right now TableDragSource keeps a TableView. Its static install overloads and its private constructor all take a TableView. The constructor builds the transfer list, with the plain string transfer first and the policy's own transfer only when the policy supplies a data provider, and hands it to tableView.installDragSource. When it builds drag data it reads tableView.getSelectedItems() and returns null if that list is empty. Elsewhere the actions (accept/reject characters, switch mode, conflict select), SearchAction, ReplaceAction and ViewGroup/DiffPane are moving to TextView. So the type this class depends on is really a text/diff view, not a table of rows. A drag source whose whole job is exporting selected table rows belongs on the actual table component, RevisionTable, which already owns the SWT Table and its selection.

I could keep TableView in the signatures and adapt inside, but then the drag code would stay bound to the text-view abstraction it has nothing to do with. Instead I retype the field, both install overloads and the constructor to RevisionTable. The two calls become RevisionTable's drag-source registration (addDragSource) and its selected-rows accessor (getSelectedRows). I still need to confirm that RevisionTable exposes both with matching semantics, and add them if it does not. The null checks on the first argument, the transfer ordering and the DragSourceHandler wiring stay as they are. The empty-selection early return also stays.

Every caller of TableDragSource.install has to pass a RevisionTable now, and those call sites still need a look. A test should pin down three things. Installing on a RevisionTable registers the given operations with the string transfer first, plus the policy transfer only when a data provider exists. Drag data is null when no rows are selected. A null table argument throws IllegalArgumentException.